The program wizard screen still uses the old names for its data layer and widgets. It builds its data source from `Step` and `TrainingProgramApi`, even though the wizard's view model and the suggested-programs screen now use the renamed training program repository and API client. The same goes for the pager class, the page indicator binding and the tinted-drawable helper. The wizard should open, load filters and aspirations, and show its close icon and page indicator as before. It should use the same names as the rest of the training program code so that everything builds together.

Right now `WizardActivity.onCreate` creates the view model and calls `initialize` with a `Step` built from `TrainingProgramStorage(this)` and `TrainingProgramApi(this, PlayerLibraryInfo)`. `WizardViewModel.initialize` now expects a `TrainingProgramRepository`, and its `repository` field has that type. The activity therefore passes the wrong type. `SuggestedProgramsActivity` already builds `TrainingProgramRepository(TrainingProgramStorage(...), TrainingProgramApiClient(..., PlayerLibraryInfo))`, so I follow the same pattern here. The imports move to `trainingrepository` and `trainingapi`, and the comment above the call stops naming `Step`.

I could keep `Step` as a typealias and spare this file, but the name says nothing about what the class is. The view model and the suggested-programs screen have already dropped it. Leaving one screen on an alias would keep the unclear name alive, so I rename the usage outright.

The other differences in this file come from the same rename.

- **Pager direction:** the pager's direction enum now lives on `ProgressViewPager` instead of `DirectionViewPager`. The value stays `LEFT`.
- **Page indicator:** the binding field for the indicator becomes `indicatorPager`. It is still bound after the adapter is set, so it has pages to count. I should check that the wizard layout uses the matching id, otherwise the binding field will not exist.
- **Tinted drawable:** `getTintedDrawable` is imported from `v2.utils.extension` and is called here as an extension, so it probably takes the context as its receiver. The explicit `this` argument goes away, and the icon and `R.color.accent_colour` stay the same. `ViewUtils.getTintedDrawable` in other activities keeps its context argument. Only this extension form changes.
- **Unused import:** the `paging.navigateBack` import looks unused here. I'll confirm nothing in the rest of the activity calls it before dropping it.

I leave some things alone. The toolbar setup stays as it is: the home indicator remains a close icon because home finishes the whole wizard. The step-interaction callbacks are unchanged as well. Other call sites of `Step`, `TrainingProgramApi`, `DirectionViewPager` and the old extension signature still need a search across the project. A leftover anywhere will break the build in the same way.

A test should check three things:

- The wizard's view model receives a repository that actually calls `fetchFilters`, so filters and aspirations load on start.
- The pager has the wizard adapter and direction `LEFT`.
- The page indicator is attached to the view pager.

A quick UI check should confirm that the close icon appears tinted in the accent colour and that pressing home still closes the wizard.